The screens built on the MyChart base activity have no way to record which organisation, user and patient they are working for. A subclass that knows its patient and user has nowhere to hold that, so it cannot act on that patient's behalf in the shared session layer. Give the base activity a way for a subclass to say which patient of which user it serves, at the current organisation.

Today MyChartActivity keeps screen-level state such as isPreLogin and the back-press callback, but nothing ties a screen to a patient context. The session layer under com.brivitra.patientengagement.core.session already has ContextProvider, which hands out an OrganizationContext for the current organisation and can build a PatientContext from an organisation, a user and a patient. I plan to store a private PatientContext on the base activity, plus a protected setter that takes an IPEPatient and an IPEUser. The setter looks up the current OrganizationContext and builds the PatientContext from it, so subclasses never need to work out the organisation themselves.

The main edge case is the pre-login state. Before login the current context may be null, so I pass a null organisation in that case instead of dereferencing it. Whether ContextProvider.getContext copes with a null organisation, user or patient still needs a look. I keep the field private for now, and getters can come later when a subclass needs to read it. A test should check that the stored context uses the current organisation's getOrganization() value when one exists, and that a null organisation context yields a null organisation without any crash.